Our view setup code still casts every `findViewById` result explicitly, even though the lookup is generic now and infers the type from the assigned field. The casts are noise across many activities and adapters and trigger lint warnings. Drop them without changing behaviour.

In the disturb settings screen, the view setup assigns `switchView`, `timeLayout`, `circleView` and `timeText` through `contentView.findViewById` with explicit casts to `MySwitchView`, `RelativeLayout`, `CircleRedView` and `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field. That makes each cast redundant. So the fix is just to remove the casts. I keep the order of assignments as it is, because the existing comment says a later step reads `switchView` and `timeLayout` and must run after they are set.

The same pattern shows up in the lullaby and general settings screens, the record list and its ViewHolder, the event list adapter, and the add-camera steps 2 and 4. I'll sweep all of them together. Inference only works where the result goes straight into a typed field or variable. Anywhere the result is chained directly, like `((TextView) v.findViewById(...)).setText(...)`, probably still needs the cast, so I'll check each remaining call site. This is behaviour-neutral, so no new test is needed beyond a clean compile. The existing screens should keep working.